Several Robolectric test classes each hand-build the same finger tap: a touch-down then a touch-up, 50 ms apart, at one point on a view. This copy-pasted event code is noisy and easy to let drift. Tests should share one way to tap a point.

In MainScreenTest, the helper that taps a calendar day works out the centre of the day's cell from CalendarTile.getTilesByDate(). It then reads SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain calls to the grid. The first is ACTION_DOWN at that time and the second is ACTION_UP 50 ms later, both at the same x and y. SettingsTest and DataScreensTest repeat those same three lines, so the tap's timing and shape are defined in three places.

StartTest already holds the shared test helpers (idle, follow, clickRow), so I'm putting a package-private fingerTap(view, x, y) there with the same down/up pair and the 50 ms gap. The coordinates stay in the target view's own space, so each caller keeps computing its own point. Here, that means the helper that taps a day just calls fingerTap on the grid, and I drop the now-unused SystemClock and MotionEvent imports. No behaviour changes, so the existing tests pinning the tap's effect should pass as they are.